The Moshi adapters import JsonWriter under the unclear alias nw7. That makes toJson signatures such as HostedShowJsonAdapter's hard to read and search. Every adapter should refer to JsonWriter by its real name, with serialization behaviour unchanged.

Right now HostedShowJsonAdapter imports com.squareup.moshi.JsonWriter as nw7, and its toJson override takes a writer of type nw7. The alias has no meaning. It hides which Moshi type the override is written against, and anyone grepping for JsonWriter misses these adapters' toJson signatures. The same alias shows up in many sibling adapters across the identity, analyticscommon, betamax exo model, episode upload, email verification and settings packages. So I'll do the sweep across all of them rather than fix one file. That way the codebase doesn't end up with two conventions.

The fix is to import JsonWriter plainly and use it in each toJson signature. This is a pure rename: the method bodies, the null check that throws NullPointerException, and the written keys stay the same. I'm limiting the sweep to JsonWriter. The Moshi alias ra9 and the Types alias lee are a separate cleanup. Before finishing I need to search the project for any other remaining uses of nw7, since a stray reference would fail to compile once the alias is gone. A successful build plus the existing round-trip tests through toJson and fromJson should confirm nothing changed.